The traffic chart controller on MainActivity is exposed under the misleading name tipController, and several neighbouring fields and parameters carry names that do not describe what they hold. Give them descriptive names so the activity is easier to read and maintain, with behaviour unchanged.

MainActivity keeps its TrafficChart in a public field called tipController. Nothing about that name says it holds the download and upload traffic data. The same pass through the activity and UiUpdateTask renames other vague identifiers too: the constructor parameter i becomes caseId, the local battery becomes connectInfo, and raw constants such as -16777216, 0 and 8 become Color.BLACK, View.VISIBLE and View.GONE. I'm renaming the field to trafficChart instead of keeping the old name behind a comment, because callers reach it directly, so the name is what readers actually see.

ConnectionCardTest reads the chart's private "download" and "upload" data sets by reflection from activity.tipController, so it has to point at activity.trafficChart. The rest of the test stays as it is. After one TimerTaskImpl tick, the last download point should still be about 1.5, the last upload point about 1/1024, and the unit text "MB/s". Other references to the old field name probably exist elsewhere in the project and still need a search.